Many accessors on AppTHQindi have names that say nothing about their job. getStringA and getStringB return the left and right soft-key labels, and getState2 returns the current screen id. Tests and callers that use these names are hard to read. The methods should be renamed to say what they return, with behaviour unchanged, and every caller should be updated to match.

The startup test checks the soft-key captions on the main menu. It expects "Select" on the left and "Exit" on the right, but it reads them through getStringA and getStringB, which say nothing about either key. The same unclear naming runs through AppTHQindi. getState2 is really the screen id, currentTime2 is the elapsed timer, isActive2 gates the full black clear of the screen, and getGameTicks returns the pressed input direction. My fix is to rename these to getLeftSoftKeyLabel, getRightSoftKeyLabel, getScreenId, getTimerElapsed, needsFullRedraw and getPressedDirection. Keeping the old names and documenting them would leave every call site just as hard to read.

Because these are renames only, every caller has to move in the same step or the build breaks. That includes TextPanel, the Game test helper, and the Slot, Options, TextPanel and Pause tests. PauseTest reads the level clock through getRecordCount, so that call has to follow whatever name that method ends up with. The test itself should keep pinning the exact strings "Select" and "Exit" after pressing RIGHT on the main menu. It should also check that pressing the right soft key still ends with state 0.